Swiping an item in the blocks list does nothing useful yet. Items whose embedded data declares swipe actions should be swipeable, run their script when swiped, and snap back into place afterwards. The background colour and icon revealed on each side must belong to that side's action; today a right-swipe action's styling is wired to the left side and the reverse. An action with no background colour should not break anything. When an action's script fails, the user should see a short error message instead of the failure passing silently.

The swipe callback for the blocks list reads each item's swipe actions by casting the adapter entry to BlockInfo and taking the MultipleActionBlockData from it. When flags are requested, it latches a background colour and tinted icon per side, and in onSwiped it runs the matching action through the app scripts executor. Several pieces don't line up with the rest of the code. BlockInfo is generic, so the bare cast needs star projections. The executor is taken from AppContainer.appScriptsExecutorProvider without invoking it, so the call goes to the provider rather than an executor. Results are routed to a BlocksListNavFragmentHandler built with bare integers 2 and 3, whose meaning is unclear. The fragment also never attaches an ItemTouchHelper, so none of this runs at all.

The visible bug is the side mix-up. A RIGHT action calls loadLeftBackground, and a LEFT action calls loadRightBackground. Because each side is latched by an AtomicBoolean getAndSet, the first wrong assignment sticks for the life of the callback. The fix is to call loadRightBackground for RIGHT and loadLeftBackground for LEFT. It is worth confirming that onChildDraw really pairs swipeRightBackground with a positive dX. The list nav's ListSwipeCallback gets the opposite swap, RIGHT now going to loadLeftAction. So its load methods probably follow a different naming convention, and I should check that each class is consistent with its own draw code rather than forcing one convention on both.

Colours: swipe actions may come without a background colour or tint, so both loaders accept a nullable String. They use parseColorOrDefault with 0 for the background and -1 for the tint. That way a missing value probably yields a transparent background and an opaque white tint instead of a failed parse. I prefer that to skipping the side entirely, because the direction flag should still be set when only the script matters.

For execution I call the provider to get a real executor. I pass only an errorCallback that asks the fragment to show a snackbar with the translated network-error text. The old handler with numeric codes adds indirection for what is really "tell the user it failed". A lambda keeps that intent local, and no success handling is needed because the list simply rebinds. The fragment side needs a matching set of changes. It needs an ItemTouchHelper built over this callback and attached to the recycler view once the adapter is set. It also needs a reset step that notifies the swiped position as changed and clears the helper's state for that view, so the row returns instead of staying swiped out. Finally, the icon listener written in Java must use the Kotlin setters for swipeRightIcon and swipeLeftIcon.

Edge cases: absoluteAdapterPosition of -1 already yields no actions. An ANY action still wins and returns early, so no directional action runs after it. The latch means later items with different colours keep the first item's look. That is existing, documented behaviour, which I'm not changing here. Until the icon arrives, only the background is drawn.

A test should check several things. A RIGHT-only action should set the right background and the RIGHT flag, and a LEFT-only action the left ones. A null background colour should produce a transparent drawable. ANY should take priority over a matching directional action. A failing script should trigger the error message, and the row should be rebound after every swipe.